Magic numbers for physical constants and tolerances are scattered across the codebase. Examples are the 13C–12C mass difference 1.003354838, the proton mass 1.007276, the CH group mass 13.007276, and the 150 mDa pattern bucket width. Each class declares its own local copy, which invites silent drift and makes the values hard to audit. The literals should be consolidated so every class uses the same definition. Numeric behaviour must stay exactly the same.

In this bin class, the isotopic pattern aggregation declares a local Double missMassError of 150.0. It passes that value to SpectrumUtils.mostIntensiveBucketPoints in mDa. The same bucket width probably appears wherever a single feature builds its pattern, so I'll reference IROAFeature.PATTERN_BUCKET_WIDTH_MDA. Bin and feature patterns then share one definition instead of two literals that could drift apart. I need to confirm that IROAFeature declares that constant with the value 150.0 and that nothing else in that class still uses a bare 150. Elsewhere, the carbon mass difference and proton mass move onto SpectrumUtils as named constants, and the callers reference them.

While I'm in here, the two median getters assign stats.getPercentile(50) to a local and return it. I'll return the value directly, which changes nothing, and an empty bin still yields NaN. A test should pin down that the bin's isotopic pattern for a fixed feature set is identical before and after the change. That means the same points, kept within 150 mDa buckets and ordered by m/z. It should also check that the median getters return the same values, including NaN for an empty bin. Tests against the shared constants should assert their exact numeric values.